The open-fund rule screen still uses the old model type `cn.com.ralvilix.supermarket.model.FundRuleInfo` for its sections, extras and values. That model is being replaced by `FundRule` in the `fund` package, so these rule views must reference the new type. Otherwise they stay tied to the obsolete model and cannot build against it. What each row shows and how it behaves should stay the same.

`RuleTitleViewHolder.update` asks the adapter for the item at a position. If the item is a `FundRuleInfo.RuleSection`, it writes the section title into `R.id.desc` and the content into `R.id.value`. The adapter's `sections` list, its counting and lookup loops, and its view-type checks all name `FundRuleInfo.RuleSection` and `FundRuleInfo.RuleExtra`. The desc, ext and trade-day holders do the same, and the trade-day holder also checks for `FundRuleInfo.RuleValues`. The rule model now lives at `cn.com.ralvilix.supermarket.fund.FundRule`, so every one of these references has to move together.

I'm treating this as a pure type swap: change the import and the `instanceof` checks and casts to the `FundRule` nested classes, and keep the fields `title`, `extras`, `type` and `value` as they are. This assumes `FundRule` exposes those same nested classes and fields, which still needs a look. If any reference is left on the old type, the `instanceof` checks can fail once data arrives as `FundRule`, and those rows stop binding without any error. A test should check that a section-extra list gives the same item count, the same view types for `"desc"` and the other extra types, and the same bound text as before.